Every time the dictionary list binds a row, it starts a new text-to-speech engine, and none of these engines is ever shut down. A scrolling list therefore piles up speech engines, which wastes resources and leaks them past the life of the screen. The sound button should still come on only when the engine is ready and English voice data is available, and tapping it should still speak that row's word. One engine should serve the whole list, and it should be released when the main screen is destroyed.

Right now the adapter's row binding disables the sound button and then builds a fresh TextToSpeech, assigning it to the single textToSpeech field. Its OnInitListener sets Locale.ENGLISH and enables that row's button unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Each rebind overwrites the field, so earlier engines become unreachable but stay alive, and nothing ever calls shutdown. It is also fragile: a listener can enable a recycled view that now shows some other word, and clicks go to whichever engine was built last.

I want one engine per adapter. I'll create it lazily, only when textToSpeech is null, and record readiness in a speechReady field. Each bind then just calls setEnabled(speechReady). The init callback can't hold onto a single row, because the engine serves every row. Instead it sets speechReady and calls notifyDataSetChanged, so every visible row is bound again and picks up the enabled state. I prefer that to keeping a list of views, which would break under view recycling. If the language is unavailable, the failure is still only logged and the buttons stay disabled.

For release, the adapter gets a shutdownSpeech method that shuts the engine down if one exists. MainActivity calls it from onDestroy before super.onDestroy. The test needs an ActivityController so it can destroy the activity. It should check that binding a row creates no new engine instance and that a row stays disabled after init when English is unavailable. Once English is available and init runs again, a freshly bound row (index 3) should be enabled and should speak its own word, "brother", through the shared engine. Finally, destroying the activity should leave that engine shut down.